The live scorecard breaks in two situations. A batsman who has not faced a ball, or a bowler whose only delivery so far is a wide, gets a strike rate or economy computed from a division by zero, which is not a real number. On devices whose locale writes decimals with a comma, such as German, the strike-rate and economy figures fail to come out correctly at all. Both rates should show "-" when no ball has been faced or bowled. On every device they should read like "150.0" or "7.88", so the scorecard stays usable mid-match.

In the scorecard parsing of LiveCommentaryFragment, each batsman's strike rate is runs divided by ballsFaced, times 100. The result goes through DecimalFormat("#.##") to round it, is read back with Float.valueOf, and is stored via setStrikeOrEconomy. Bowlers work the same way. The overs value is split into whole overs and a fractional digit, each formatted with DecimalFormat. That gives toBall, the balls bowled, and economy is runs / toBall * 6, rounded and parsed the same way. Both paths assume the formatter writes a dot as the decimal separator and that the division gives a finite number.

Neither assumption always holds. The DecimalFormat instances use the device's default locale. On a de-DE device, a value like 7.875 formats as "7,88", and Float.valueOf cannot parse that. The overs fraction hits the same problem before economy is even computed. With zero balls faced, 0/0 gives NaN, so the row ends up showing a meaningless rate or failing in the parse step. For a bowler with toBall of 0, the division is not finite either.

I'll give every one of these DecimalFormat calls DecimalFormatSymbols for Locale.US. That keeps the format-then-parse round trip intact, without rewriting the rounding as arithmetic, and the displayed strings keep their current "150.0" shape. For the batsman, the US symbols make NaN format as text that Float.valueOf can parse back. So I check isNaN on the parsed value and store "-" instead. The comment will say this covers the 0/0 case. For the bowler, I guard before dividing: when toBall is not positive, format 0 so the parse still succeeds, then store "-" on that same toBall > 0 condition. The new imports are DecimalFormatSymbols, plus Locale if it is not already imported, which still needs a check.

Tests should pin down both behaviours against fixture data. In match 103, a batsman with 12 off 8 should still read "150.0" and a fresh batsman with 0 off 0 should read "-". A bowler with no legal ball but one run conceded should read "-", while one with 9 runs off a single over shows "9.0". Separately, under de-rDE qualifiers, a bowler on 2.4 overs for 21 runs is on 16 balls. His economy should read "7.88", which shows the parsing no longer depends on the locale.